The banner sizing helper in AppState returns an unclear type, y2.f_2, rather than the Mobile Ads SDK's public banner size class. Callers cannot work with it through the normal ads API. It should return the standard anchored adaptive banner size, spanning the full screen width.

Right now getAdSize reads the activity's DisplayMetrics and divides widthPixels by density to get a width in dp. It then calls getCurrentOrientationAnchoredAdaptiveBannerAdSize on y2.f_2. The method name and its doc comment say this is meant to be the SDK's AdSize. The name y2.f_2 is unclear and does not match the com.google.android.gms.ads imports already used for NativeAd and NativeAdView. That mismatch probably ties callers to an internal class rather than the public API. I'll import com.google.android.gms.ads.AdSize and use it both as the return type and for the static factory call. The width calculation stays the same. I won't wrap or convert the value, because the factory already returns the right type.

Every caller that stores or passes the result needs a look. For example, code that calls setAdSize on an AdView may still declare y2.f_2 and would then fail to compile. A check should confirm that the returned size's width in dp equals the screen width divided by density, for the current orientation.